The minimum password length is written as a bare 8 in every screen that checks a password: sign-up by phone and by email, choosing a new password after recovery, and adding a phone number or email to an account. If the rule changes, each copy has to be found and edited by hand, and one that is missed leaves screens disagreeing. The length rule should be defined once and shared by all of these checks.

Today each validator compares a length against a literal 8. The two checks in CreateAccountFragment use mPhonePasswordField.length() and mEmailPasswordField.length(), which count the raw field. ForgotPasswordSelectNewPasswordActivity, AddUserPhoneNoActivity and AddUserEmailActivity instead use the trimmed password string. I will give the length one named value in the existing Constants class under utility.constants and make every check read it, keeping the >= comparison. That class is where the app already keeps shared values, and it is easier for every caller to reach than a helper in AccountFeatureTools. I am not folding the validators into one shared method, because they differ in what they measure (raw field versus trimmed text) and in how they check for a digit: the forgot-password screen has its own passwordContainsNumber. Merging them would quietly change behaviour.

The constant has to stay 8 so nothing changes. "abcdefg1" still passes, and "abcdefgh" still passes the length check and then fails the digit check. Each file needs the Constants import. I should also search for any other hard-coded 8 in password checks. A small unit test should pin the constant to 8 and check the boundary: 7 characters fail the length rule and 8 pass it.